The multi-purpose action class known as ActionThunk2 has a name that says nothing about its role. It is used as a button or confirm callback in dialogs, popups and rows across the app. It should carry a descriptive name everywhere it is referenced, so readers can tell what it is for.

In this file the game dialog builder assigns an ActionThunk2 to `action` in three cases: the statements case, the emoji/clue case, and the calendar-option case. Each passes different captured values, and some pass a trailing integer (8 here) that probably selects which behaviour runs. Other places do the same: reaction popups, the live-clip rows, admin confirmation dialogs, and runOnMain/runOnUi calls. ContextSupplier casts to it and calls invoke(). The name is opaque. Since it mostly backs button and confirm handlers, I am renaming the class to ButtonAction rather than splitting it per use case, which would be a much larger change.

The rename is purely mechanical. Constructor arguments and case numbers stay identical, so behaviour should not change. Every reference has to move together: constructors, local variable types, the cast in ContextSupplier, and the comment in DialogActionHandler. Otherwise the build breaks. A compile plus a quick check that the game dialogs' confirm buttons still act is enough.